The DAO implementation for the depth_bucket table does not build against the real Room, SQLite support and Kotlin runtime libraries. It calls single-letter methods such as statement.G, statement.A, statement.r, CoroutinesRoom.c and b, RoomSQLiteQuery.l, DBUtil.c, CursorUtil.b and Unit.a, which those libraries do not provide. Make this DAO compile and run against the standard androidx Room APIs, matching the time-bucket, parameter and parameter-offset DAOs being fixed alongside it. Bucket persistence must behave as it does now: the same SQL, bind types, half-open range query, null-on-miss lookup and transactional writes.

Every method in this DAO does the expected work, but through names whose meaning is unclear. The insertion and update adapters bind four columns with G, G, A and r, and the update binds G again at position 5 for the WHERE key. deleteAll, insert and update go through CoroutinesRoom.c, while the three reads build a query with RoomSQLiteQuery.l(count, sql), run it with CoroutinesRoom.b, open a cursor with DBUtil.c and find columns with CursorUtil.b. The write callables return Unit.a. None of these resolve against androidx.room, androidx.sqlite or kotlin, so the class does not compile.

I map each call to the real API by what it does at its call site. G takes the long depth getters, so it becomes bindLong. A takes getMaxDepth and the double range bounds, so it becomes bindDouble. r takes the status string from __ABucketStatus_enumToString, so it becomes bindString. u on the shared delete statement becomes executeUpdateDelete. For queries, l(count, sql) becomes acquire(sql, count), which reverses the argument order. I have to check that carefully at every call so the placeholder counts of 2, 0 and 1 stay with the right SQL. CursorUtil.b becomes getColumnIndexOrThrow, so a missing column still fails loudly. Unit.a becomes Unit.INSTANCE.

The execute overloads need an explicit inTransaction flag. I pass true for deleteAll, insert and update and false for get, getAll and getStatus. That matches the sibling DAOs. Each write callable already opens and ends its own transaction, and reads do not. DBUtil.query takes extra arguments, maybeCopy and a cancellation signal. I pass false and null, the same as the sibling files. I also rewrite the neighbouring DAOs the same way so the data layer follows one convention, rather than adding a local helper that keeps the short names alive. A helper like that would only hide the real API.

The SQL strings, column names and bind positions stay exactly as they are. from_depth and to_depth are still bound as longs and read with getLong, max_depth as a double, and status as a string. Because of this, existing rows and the comments about fractional depths and the double-bound from_depth in the update remain accurate. get still binds its double arguments against the from_depth column. The half-open range, the empty list when nothing matches and the null result from getStatus on a miss all keep their current behaviour.

Beyond the method bodies, this file's imports probably need the same fixes as the time-bucket DAO. That means kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement for the bind signatures. I still need to look at the imports, at the parts of this class I am not editing, such as the adapters' createQuery, the release of the shared statement and the enum converters, and at the other generated DAOs, so that no short name is left anywhere.

A test should run against an in-memory Room database. It should insert a few buckets and read them back with getAll, confirming that depth values, max depth and status survive intact. It should call get with 0 and 100 over buckets starting at 0, 50 and 100 and expect only the first two. It should check that getStatus returns null for an unknown from_depth. It should update a bucket's status and see the change, and then confirm that deleteAll leaves getAll empty rather than null.